The index-cursor procedure and its neighbours are cluttered with casts that do nothing: integer sums and counters wrapped in an int cast, and comparisons or logical conjunctions wrapped in a boolean cast. These make the arithmetic around the index walk, the running record total and the EOF test harder to read and review, and they trigger redundant-cast warnings in static analysis. I want these procedures to read as plain Java, with every assignment and condition behaving exactly as it does today.

The procedure positions a cursor on an index. It first records whether any null rows exist, which decides whether entry 0 is visited. For ascending order it starts one before the first entry to check and walks forward until gxpl_checkvalidindexentry accepts an entry. For descending order it starts one past the last entry of Notnullvalues and walks back. While walking it accumulates AV22TotRecords from the size of each entry's row numbers until it reaches the requested position, and sets AV11EOF when the total is still short and the index has run past the last entry, or below the lowest entry for descending. All of that logic is fine. What bothers me is the noise. Expressions like (int)(AV16IndexEntryIndex+1) and (boolean)((size()>0)) cast a value to the type it already has.

These casts are no-ops only if the targets and operands really have those types. An int plus an int, or a size() from a collection, is already int. A comparison or && is already boolean. So before I strip anything I need to confirm that AV16IndexEntryIndex, AV22TotRecords and AV21Position are declared int, that AV11EOF, AV18IsValidIndexEntry and AV19NullValuesInIndex are boolean, and that the collection size() calls return int. If one of them were long, dropping the cast could quietly change behaviour. A long target would still compile without the cast and would no longer be truncated to int, so the compiler would not catch it, and the risk is silent rather than visible. Overflow behaviour cannot change either, because casting an int result to int does nothing to wraparound.

I am choosing to delete the casts and keep each expression otherwise as it is. I am not rewriting counters as ++ or +=, and I am not folding the ternary start value (AV19NullValuesInIndex ? 0 : 1)-1 into something cleverer. Keeping the exact shape means a reviewer can check each line by eye: the same operands and the same operators, just without the wrapper. Suppressing the analyzer warnings would hide the clutter instead of removing it, so I am not doing that. I am also leaving comments, loop bounds and the off-by-one handling around elementAt(-1+...) untouched.

The same pattern runs through the companion procedures, so I am cleaning them together to keep them consistent. gxpl_moveindexcursor has its lowest-entry, ascending and row-number assignments. gxpl_gettotrecordsfromindex has its total and loop counter, plus a doubled cast on the IndexEntry element that collapses to one. gxpl_checkvalidindexentry has its null flag and value ternary. gxpl_getcolor has its counters. gxpl_getattributevalues_main has nullValueExist, where a "? true : false" around a comparison also goes, along with its Null flag and a literal (int)(0). A few places keep a cast that actually matters, such as the (Sdtgxpl_ConditionalStyle) and (Sdtgxpl_Index_IndexEntry) downcasts from raw collections. Those stay.

For edge cases I want to be sure that the descending start, the size plus one, is still computed as an int. I also want the EOF expressions to keep their parenthesised comparisons, so that operator precedence with && is unchanged. Removing only the outer cast and one layer of redundant parentheses does not move any operand between operators.

A test should pin the behaviour down rather than the syntax. It should cover an index with and without null rows, in ascending and descending order. It should check the entry index and row-number index the cursor lands on for positions at the first row, in the middle of a multi-row entry, at the last row, and past the end, where EOF must become true. The same setups run through gxpl_moveindexcursor and the total-record count should give identical results before and after the cleanup.